The update preference on the user info object is named as if true means "check for updates", but it actually holds the stored "dontupdate" flag, which means the opposite. That misleads anyone reading the login code. The name should match what the value means.

Right now `UserInfo.isUpdate()`/`setUpdate()` read and write a field called `isUpdate`, but `setUpdate` saves it under the "dontupdate" key. `AppContext` loads it back with `setUpdate(InfoConfig.getData(this, "dontupdate"))` and separately computes `update = !InfoConfig.getData(this, "dontupdate")`. So `AppContext.update` and `userInfo.isUpdate()` are opposites despite having near-identical names. The comment in `AppContext` already has to warn about this. In this activity, both login success paths call `setUpdate(isUpdate())`, which just writes the current value back to storage.

One option is to flip the stored meaning so the name becomes true. That would change the persisted "dontupdate" value for existing installs and require inverting every caller. Renaming the field and accessors to the "dont update" meaning keeps storage and behaviour exactly as they are. Every caller has to move with it: these two call sites, `LoginActivity`, `ActivityReg`, `SignUpFragment2`, the loader in `AppContext` and its comment. A test should confirm that after login the stored "dontupdate" value is unchanged and that `AppContext.update` is still its inverse.